Looking up a serie by its serie string, by idServer, or by codArticulo plus serie can find no match, yet the repository promises a non-null Serie. Callers cannot see or handle the "not found" case. The repository should expose a missing serie as a possible absent result.

SerieRepoImp passes the three lookups straight through to mSerieDao: getBy(serie: String), getBy(idServer: Long) and getByOrden(codArticulo, serie). All three declare a non-null Serie as their return type, as does the SerieRepo interface. A single-row query can come back empty, so the non-null type misleads callers. I make the return type Serie? on all three, in both the interface and the implementation. These are plain delegations, so the DAO methods probably need to return Serie? too, or at least be checked. Keeping the declared types consistent through the DAO is cleaner than catching a failure in the repository and inventing a default.

Because the return types change, every caller of these methods now has to handle null. Any place that assumed a result needs a look. That includes code that calls getBy with a Long to reach the idServer overload. getAllBy and getAll stay as they are, since an empty list already means no match. A test should check that each lookup returns null for a missing key and returns the stored Serie when one exists.